Sending feedback can crash the app when the user leaves the feedback screen before the server replies. The fragment is no longer attached, so handling the reply or closing the screen fails. A late reply should instead be ignored quietly.

Right now onFeedbackResponse calls getActivity() as a bare statement and ignores the result. It then dismisses the progress dialog and goes on to show the result. finishActivity calls getActivity().finish() with no check. The feedback request is asynchronous, so the callback can run after the fragment has been detached. At that point getActivity() returns null, and finishActivity throws a NullPointerException. The rest of the response handling probably needs the activity too.

I'll turn the stray call in onFeedbackResponse into an early return when getActivity() is null. That is clearly what the bare call seems to have been meant for, and it skips dismissing the dialog and showing results for a screen that is already gone. I'll also guard finishActivity on its own, since it may be reached from other paths. I could check isAdded() instead, but the null check matches the existing call. A test should deliver a response to a detached fragment, for both success and failure, and confirm nothing throws.